The horizontal row at the bottom of the prayer-day screen is named `historyList`, but it has never held history. It shows the on-screen key hints for whatever is focused, such as "OK" labels, "◀ Horaires" or "Retour Accueil". The misleading name makes the focus and key-handling code hard to follow. Rename it so the name says what the row is, with no change in behaviour.

`PrayerDayActivity` builds a horizontal `LinearLayout` at 760,976 and stores it in the public field `historyList`. Every caller fills it through `populateRow` with key-hint strings. The activity's key handler puts the orientation OK label and "◀ Horaires" there. `PrayerDayFocusListener` writes the orientation hints and the "Accueil" return hint. `FocusHighlightListener` writes the adhan toggle hint, "▶ Qibla" and "Retour Accueil". Nothing in these uses reads the row back or treats it as a list of past entries, so the name is simply wrong, and `hintRow` fits.

This is a pure rename. The layout, orientation, placement and strings all stay the same. I considered keeping the old field as an alias, but two names for one view would only add confusion. Because the field is public and used from other classes, the two listeners have to change along with the activity. Any other place that still refers to `historyList` probably needs a search, and the compiler will catch what I miss. There is no behaviour to test. A successful build and a quick check that the hints still appear on focus are enough.